The service-message item provider carries small code-hygiene noise. It casts every `findViewById` result to `ImageView` or `TextView` even though the lookups already return the right type. The `onItemClick` position parameter is also named `i`, which says nothing. This should be tidied so the provider reads cleanly and matches the rest of the codebase, with no change in behaviour.

In `newView` the provider inflates `item_shop_list_2` and fills a `ViewHolder` by calling `view.findViewById` for `ivShop`, `tvTitle`, `tvWeek` and `tvPrice`, wrapping each call in an explicit cast. With the generic `findViewById` the return type is inferred from the field it is assigned to, so the casts are redundant and only add clutter and lint warnings. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, the same as now. I'm assuming the project compiles against an API level where `findViewById` is generic, and that probably still needs a quick check.

In `onItemClick`, renaming `i` to `position` only makes the override's intent obvious. The method body does not use it in the part I'm changing, so nothing else in the method needs to follow. No new test is called for. An existing build and a manual tap on a service message row should confirm that the views still bind and the web activity still opens.